When the main window is replaced by a new one, the old window's sensor timer keeps firing. It goes on polling sensors for a frame that is no longer shown and duplicates the new window's work. Only the window currently in use should poll. Separately, when a FRU's data changes and its own view is open, that view is fully reloaded rather than simply repainted. FRU updates should refresh the open view in the same lighter way that activation and deactivation already do.

Today `repaintDisplayerOf` takes a `reload` flag. The FRU update path passes true, so when a `FruDisplayer` is showing that FRU and no sensor is selected, it calls `refreshDisplay()`. The activation-related path and `onDeactivation` pass false and only call `repaintDisplay()`. I want a single behaviour: every caller repaints, and the flag goes away. This probably means the displayer picks up FRU changes on repaint, but I still need to check that `FruDisplayer.repaintDisplay()` shows newly added sensor data and fields. If `refreshDisplay()` has no other users once this caller is gone, it may also need attention. The sensor-selected branch already only repaints and stays as it is.

The timer problem is that `sensorTimerActionPerformed` only checks `session == null` and `sensorUpdateRunning`. A frame that has been replaced keeps its own `sensorTimer` running. I could try to find every place a frame gets replaced and stop the timer there. It is more robust to let the handler guard itself: if `mainFrame != this` or the frame is no longer displayable, it stops `sensorTimer` and returns. That covers disposal and replacement whatever the path. Stopping the timer, rather than just skipping the tick, means the dead frame stops waking up. The check has to run before the session check, so a replaced frame with a null session still shuts its timer down.

Tests should pin down three things. After a new main frame is set, or the old one is disposed, one tick of the old frame's timer stops it and does not start a sensor update. The current frame keeps polling normally. A FRU update while its `FruDisplayer` is open repaints the view and does not rebuild it.